The downline list's row model is named `DownlineItem2`, which says nothing about what it holds: a member together with the balance that member has. There is also a separate `DownlineItem`. The model should be renamed so it reads as "downline with balance". The fragment that lists downlines is still called an Activity and should be named as the fragment it is. Behaviour should not change.

The presenter decrypts the response body and has Gson parse it into an ArrayList of `DownlineItem2`, using a TypeToken. Every consumer uses that type too: the `DownlineView` interface, the activity, the fragment and `DownlineAdapter`. The name is opaque and sits next to `DownlineItem`, which is easy to confuse with it. I'm renaming the class to `DownlineBalanceItem`, which matches its own doc comment about the member and the balance held. I'm also renaming the fragment class `DownlineListActivity` to `DownlineListFragment`, since it extends Fragment. I'm not merging it into `DownlineItem`, because the two probably map different JSON shapes.

Gson binds through the `@SerializedName` annotations such as "MemberID", not through the class name, so parsing should be unaffected. In this file I only need to update the import, the list's declared type and the TypeToken generic. Still to check: references in layouts or navigation code to the old fragment name. A test should confirm that a sample response still parses into items with the same id, name and mobile.